The fee download controller in the reader no longer builds against the current shared reading and download code. The fee cache holder, the per-chapter fee state, the download managers, the fee helper, the reader activity's refresh entry point and the common dialog have all changed their APIs. The controller still calls the old forms. I want this class brought in line with those APIs so the reader compiles again. Paid chapter download, preview, ad-unlock and batch download must behave exactly as they do today. The sibling chapter fee loader has already been moved over and should match.

Right now the controller reaches fee state through `FeeReadController.CACHE_HELPER.getOrCreate(...)`. It treats `ChapterFeeState` as a Java-style bean, calling `setErrorCode`, `isErrorState()`, `hasFeeInfo()`, `canAffordFee()`, `setWatchAdInfo` and `setFreeAccess`. It asks the download managers about work with `isDownloading`, `isTaskActive` and `isTaskQueued`. It repaints with `readerActivity.refreshPages`. Those entry points have moved. The companion object is now named `CACHE_HELPER` and exposes `getOrCreateChapterFee`, `putChapterText` and `getChapterText` directly. The fee state uses Kotlin properties, and `getFeeType` already reads `hasFeeInfo`, `watchAdInfo`, `vipStatus`, `canAffordFee` and `isUnitCoin` as properties. The chapter fee loader already repaints through `refreshFeeContent`. This class is the one still calling the old names.

The fix is mostly mechanical, but a few spots need judgement. First, the free-access flag becomes the `isDownloaded` property. Second, where the fee result and ad result paths store a marker in `errorCode`, the old `chapterKey` call has no counterpart. I plan to use `getChapterText(bookId, chapterNumber)`. That fits how `getOrCreateChapterFee` seeds `errorCode` from the chapter texts while it is empty. It also means the value stored is whatever text is cached for that chapter. I probably need to recheck `isErrorState` against that, because the preview request after `updateFromResult` depends on it.

Third, the preview path loses `splitPreviewText`, so I drop that import and use a plain `trim()`. The chapter fee loader also trims before `stripChapterTitle` and `toHtmlParagraphs`, so both paths now prepare preview text the same way. Any extra splitting the old helper did is gone, and that needs a look if previews with odd leading content show up. The empty-result fallback to a single space stays.

The rest are renames. `feeHelper.filePath` and `autoBuy` become properties, and the voucher still falls back to the stored path, which is then cleared. The manager calls become `hasTask`, `isRunning`, `isPending` and `AutoOrderManager.discardSession`. `CommonDialog.setDesc` replaces `setDescText`. I keep the control flow of the chapter download check exactly as it is. A running task returns early. A known task that is not running is discarded and removed before a fresh enqueue. The opening tip in both batch paths still shows only when the task is neither running nor pending.

Two type adjustments come from the queueing call. The version maps become `HashMap` instead of `MutableMap`, and `file_size` gets `.toInt()`. This is probably because `queueBookDownloadIfAbsent` now takes those types. I should confirm the size cannot exceed the Int range in practice, or the conversion will silently change it. The `Math.max(0, chapterNumber - 1)` page index in both `postPageRefresh` and the chapter path stays as it is.

For tests, I want to pin the preview path. A non-empty response should store the HTML through `putChapterText`, set `errorCode` to it, and refresh only when fee info is present. A blank result should store a single space. `onFeeChapterReady` should clear `feeInfo` and request a preview only in the error state. The download guard should return early for a running path and discard and re-enqueue a stale one. The ad path without a required ad should set `isDownloaded` and follow the download-book route. The fee result path should store the chapter text marker and still request a preview when the state reports an error.